The doc comments on DeleteSceneCallback describe it as reporting a scene delete, but the callback actually reports whether a product can be bought back. The comments on it, and on the related like listeners, should describe what the code really does, so readers stop being misled.

DeleteSceneCallback's class comment says it reports a scene delete. The comment in onSuccess says a "true" string in response.data means the delete succeeded. The request this callback handles is really a check of whether the product can be bought back. So the "true" branch means buyable, and any other value means not buyable. In the "true" case the code calls showTotalCount(position) on the view if one is attached. The name DeleteSceneCallback is unclear and doesn't fit, but renaming the class touches every caller. For now I only fix the documentation and leave the behaviour as it is.

The same kind of drift shows up in the like listeners, SceneLibraryTabListener and ConsultItemListener. Their onLike comments say a like reloads content or packages, but the like is sent as a comment like for that id, and the row isn't updated locally. I'll correct those comments as well. Since no logic changes, no new test is needed. A check that a "true" response calls showTotalCount, and other values don't, would still hold.